The location screen's binding class has no variables, yet it still behaves as if it had something to bind. A freshly created binding reports pending bindings and asks for a rebind pass that does nothing but clear a flag. It also casts the layout root to a LinearLayout only to clear its tag, which ties the class to that root type. The class should honestly reflect that it never binds anything: no pending work, no scheduled rebind, no dependence on the root's concrete type. Every view field must still be wired up exactly as today.

Right now `ActivityLocationBindingImpl` keeps a `mDirtyFlags` long that starts at -1 in the constructor. The constructor then calls `invalidateAll()`, which sets the flags to 1 and calls `requestRebind()`. `hasPendingBindings()` returns true while the flags are non-zero. `executeBindings()` does nothing except reset the flags to 0. So every inflation schedules a rebind whose only effect is to clear the bookkeeping that asked for it. During that window `hasPendingBindings()` reports work that does not exist. The class also holds `mboundView0`, a `LinearLayout` cast from `bindings[0]`, used only to call `setTag(null)`. Separately, `sIncludes` is a static that is always null.

The root cause is that the class carries the full dirty-flag machinery of a binding with variables, but it has none. The only dirty bit it could ever set is the full refresh, and that refresh has nothing to apply. I could keep the flag and just stop calling `invalidateAll()` from the constructor. That would still leave a field whose only purpose is to be cleared, so it is not worth keeping. I'd rather make `invalidateAll()` and `executeBindings()` empty and have `hasPendingBindings()` return false outright. `setVariable` and `onFieldChange` already return false and stay that way.

For the root tag, I'll call `setTag(null)` on the `root` parameter directly instead of going through a typed field. `mapBindings` probably places the root at index 0, so this should clear the same view as before, but I'll confirm that. It also removes the `LinearLayout` cast, so changing the root's type in the layout no longer throws. `setRootTag(root)` still runs afterwards. The `sIncludes` constant goes, and `null` is passed straight to `mapBindings` along with the same count of 8 and `sViewsWithIds`. The super constructor call and its casts of indices 1 through 7 stay untouched, so every public view field is populated as before. The `LinearLayout` and `ViewDataBinding` imports become unused and should go too.

One edge case is callers that use `executePendingBindings()` or check `hasPendingBindings()` right after inflation. They now see false immediately, which is the correct answer. Anything that relied on a rebind callback arriving for this binding would no longer get one. Nothing should depend on that, but I'll check usages of the location binding before settling on this.

A test should inflate this layout through `DataBindingUtil` and check three things. It should get this impl class, with every view field non-null. `hasPendingBindings()` should be false straight away. The root's tag should be cleared as expected. Calling `invalidateAll()` should leave `hasPendingBindings()` false.